When the search screen is recreated, for example after rotation or after the system restores it, its tab fragments get duplicated. The fragment manager brings back the old fragments, and a fresh search fragment is stacked on top of them. The tab the user was on is lost, and the next tab switch hides and shows the wrong instances. After recreation the screen should keep the tab the user had open and hold only one instance of each tab's fragment. Switching tabs afterwards should behave normally. Separately, the screen's stray console writers should stop shutting down standard output.

Right now `initFragments` builds new search, links and about fragments every time and always commits a transaction that adds `searchFragment` to `R.id.dc` without a tag. On a fresh launch that is fine. On recreation the fragment manager has already restored the fragments that were added before, so a second search fragment lands in the container next to them. `currentTab` is reset to 0, and the `fragments` array points at instances the manager never attached. `switchFragment` then hides `fragments[lastIndex]`, which is the wrong object, and adds yet another copy of the target tab.

I can't find restored fragments reliably without a handle on them, so each tab's fragment gets a tag equal to its index. I'll do that both in the initial add and in `switchFragment`. In `initFragments` I look up each index by tag. If a fragment was restored, it replaces the new one in `fragments`, and the one that is not hidden becomes `currentTab`. The initial transaction runs only when `fragments[0]` is not already added. That beats skipping all setup whenever `savedInstanceState` is non-null, because the array still needs to refer to the live instances. If nothing restored is visible, `currentTab` stays 0. Fragments saved before this change carry no tag, so one last recreation from such a state probably still misbehaves. I accept that.

The scattered `OutputStreamWriter` blocks around `System.out` call `close()`. That closes the underlying `System.out`, so any later console output from the app is silently lost. Flushing keeps the same intent without tearing the stream down, so I'm switching every occurrence in this screen to `flush()`. `ResultActivity` gets the same treatment.

The test should open the links tab, recreate the activity, and check three things. The manager should hold exactly two fragments, search plus links, with no extra search. The links fragment should be visible. Tapping the search tab should then show the search fragment and hide the links one. That proves the restored instances and `currentTab` were picked up correctly.